Across the app, several local variables and parameters have misleading or misspelled names, for example `ko` for a menu that isn't necessarily Korean, `pMesssage`, and `pReuslt`. Readers misread what the values hold. The names should describe their contents, with no change in behaviour.

In Activity_StudyResult's onCreate, the cached "SelectVO" menu is paired with a second MenuVO. That MenuVO is built from studyStringArray at index menu.getId() - 1, because study ids are 1-based. It is named `ko`, which suggests Korean, but it is simply the study entry in the chosen language, and only its title is used for Text_Menu. I'm renaming it `visitStudy`, in line with the `visitMenu` name in Activity_TTS, where the same `ko` name held a dao.select(..., visit) result.

The rename is purely local. The index arithmetic, the stripping of ">> " and "● ", and which title goes to which view all stay exactly as they are. I'm doing a rename rather than inlining the expression, because the object is still read once and a name documents its meaning. No behaviour changes, so the existing screens only need a compile and a quick visual check that Text_Menu still shows the same text.